When an online transaction comes back with code 85, the terminal deletes the stored record by trace number and then records appState.trans in the batch and syncs it. At that point appState.trans may not hold the last transaction saved to disk, so the wrong record can be deleted or batched. It should act on the last saved transaction.

Right now the code-85 branch in OnlineTransAction sets result code 6. It then deletes from transDb using appState.trans.getTraceNo(), records appState.trans in the batch and syncs. It trusts whatever is in memory. TransStore only has save(dir, trans), which writes the last transaction to its file, and nothing reads that file back. Whatever state appState.trans carries from the current flow is probably not the stored record that code 85 refers to. I want to fill appState.trans from that saved file before the delete and the batch record.

ReversalStore.loadPending already reads its file into a Trans and returns false when the file is missing. I'll pull its body into a package-level read(File, Trans) and add a TransStore.loadLast(Context, Trans) that calls it with getFilesDir() and TransStore's FILE_NAME. That way I don't copy the parsing. loadPending must behave exactly as before.

One edge case I leave open: if no file exists, loadLast returns false. The branch then carries on with the in-memory trans, and that fallback needs a look. A test should check that code 85 deletes and batches using the trace number from the saved file, and that loadPending still returns false when there is no reversal file.